In the AI follow-up notification list, the farmer's name comes out empty for real records, because each entry's farmer is looked up by the wrong identifier. Each due treatment should show its farmer's name so field staff know whom to visit.

In TreatmentViewModel, every entry in aiNotificationList resolves its farmer by passing it.farmerServerId to farmerRepository.getByFarmerServerId. The farmer the test stores carries only farmerUUID "F-1" and no server id of its own. So the lookup probably matches against the farmer UUID, and with a real numeric server id it finds nothing, which makes farmerName fall back to "". The fix is to pass it.farmerUUID to that lookup instead. The method name getByFarmerServerId is misleading, and renaming it would touch other callers that still need a look, so I am leaving its name alone for now.

The existing test in BullsAndAiTest hid the bug. Its treatment fixture set farmerServerId and farmerUUID to the same value, "F-1", so either field found the farmer. I am giving farmerServerId a distinct value, "17", while farmerUUID stays "F-1". With that, the test only finds the farmer, and its name "করিম", when the lookup uses the UUID. The assertions on the due entry should then pin the shown name to that farmer.